The ActiveWorkoutSession query class refers to its driver, queries, base class, prepared statements, cursors and mapper callbacks through short, unclear type names such as d_2, c_2, g_2, f_2, l_2 and s_2. Its imports already bring in the real SQLDelight and Kotlin types under their proper names. Anyone reading or changing the class has to work out what each alias means. Two different c_2 types are also in play here, which makes mistakes easy. The class should use the readable library type names, match the sibling query classes being tidied the same way, and behave exactly as it does now.

Today ActiveWorkoutSessionQueriesImpl extends g_2, holds its driver as d_2, and keeps the live selectById listeners in a List of c_2. The nested SelectByIdQuery extends c_2, takes an l_2 mapper over am.c_2, and returns am.c_2 from execute. The UpdateBinder implements l_2, casts its argument to f_2 and returns s_2.a. The file already imports SqlDriver, SqlPreparedStatement, Query, TransacterImpl, Function0, Function1 and Unit, each placed right beside its alias. Going by how they are used, the aliases are these same types: g_2 is TransacterImpl (super(driver), the base of a queries class), d_2 is SqlDriver, c_2 from yl is Query, f_2 is SqlPreparedStatement, l_2 is Function1 and s_2.a is the Unit value.

The trouble is readability, plus one real trap. The short name c_2 means Query when it comes from yl, but am.c_2 is the cursor type, and it is used fully qualified next to it. ym.g_2, the fifteen-argument mapper, is also fully qualified because the bare g_2 is already taken by the base class. A reader can easily mix these up. The aim is to swap every alias for the type already imported beside it and drop the alias imports, so each import group keeps only its readable line.

I will use the library names directly instead of adding comments or local wrappers. The proper types are already on the import list, the sibling classes (WorkoutSetSummaryQueriesImpl, ActiveWorkoutSetMetricsQueriesImpl and the other ActiveWorkoutSessionQueriesImpl) are getting the same treatment, and mixing styles across the package would only add confusion. Where a clash or a missing import would otherwise appear, I spell out the full name instead of adding more imports: com.squareup.sqldelight.db.SqlCursor for the cursor in the mapper and in execute, and kotlin.jvm.functions.Function15 for the selectById mapper. The Unit import already present lets invoke return Unit.INSTANCE in place of s_2.a. I am not touching h_2 and i_2. Their meaning is less clear from this file, and renaming them belongs in a separate step.

Some details need care. The generic signatures must keep their exact variance, so Function1<? super SqlCursor, ? extends T> and the full Function15 parameter list with its Boolean and Integer slots have to match the ActiveWorkoutSessionQueries interface, or the @Override annotations stop compiling. The bridge method invoke(Object) in UpdateBinder must still cast to the statement type and forward to the typed overload. The two notify callbacks that return the selectById list must now declare List<Query<?>>, matching getSelectById$shared_release. That getter still hands out the same copy-on-write list by reference, and the comments about not replacing it stay true. The identifying number passed to executeQuery and the bind order are unchanged.

Outside this file, anything that calls the constructor or reads getSelectById$shared_release, probably SharedDatabaseImpl and the other query classes that join these lists when they notify, has to see the same types. Since these are the same types under readable names, that should line up. Still, I need to check SharedDatabaseImpl and the ActiveWorkoutSessionQueries interface, because they may spell their signatures with the old aliases. The removed ym.a_2 import also means any remaining use of a_2 in this file must become Function0.

Testing should pin down that behaviour does not move. The module has to compile with all overrides intact. A selectById query for a given workoutSetId should return the mapped ActiveWorkoutSession through the default mapper, and after an update or delete its listeners should be notified so the query re-runs and shows the new state and elapsed time. The update should bind the encoded state at index 1 and elapsedTimeMillis at index 2 as before.